The themes screen calls FileLogger, LanguageHelper and FirebaseUserManager as if they were static objects. Those helpers now expose shared instances through `FileLogger.instance`, `LanguageHelper.INSTANCE` and `FirebaseUserManager.instance`, so the fragment no longer builds. It needs updating so the themes screen compiles, logs and reports analytics as before.

In ThemesFragment, onCreateView writes a debug line to FileLogger with the class name. Later in the same file, the code reads the language from LanguageHelper.getLanguage and fires THEMES_DISPLAYED through FirebaseUserManager.logEvent, passing the language in a bundle. All three calls go straight to the type name. The helpers now expose their state through an accessor, `instance` for FileLogger and FirebaseUserManager and `INSTANCE` for LanguageHelper. That naming is unclear, but the other call sites use it the same way. I route each call through its accessor and leave the arguments and event as they are.

The same change has to reach every caller. ThemeLevelsFragment, AboutFragment, ThemesQuizViewModel and PlayViewModel are being updated, and ProgressManager and QuizQuestions need it there too. Any other users probably still need a look. I leave behaviour alone. The event still fires on every view recreation, as the comment notes. A test should check that THEMES_DISPLAYED is still logged once per view creation with the language parameter.